In the three-person room, tapping a user opens a user-info dialog, admin or regular depending on the viewer, but none of its buttons do anything there. Avatar, guard/gift rank, send gift, add friend, send message, report, block, and for admins mute, invite to mic and kick out, are all dead. The regular dialog also always shows the user as not blocked, even when I have blocked them. The buttons should work here as they do in other rooms, and the block state should match my real block list.

Right now the three-person room's user tap handler picks between two calls to RoomDialogRepo.showUserInfo. The admin branch passes isOnMic, isBanInput and the QueryUserResponseBean. The non-admin branch passes isMedium, isFriend, isAllowAddFriendAndChat = true, isPullBlack = false and the user. Neither branch passes an onClickListener, so the dialogs render but have nothing to call when a button is tapped. The hardcoded isPullBlack = false is a second bug. A user I have already blocked still shows as unblocked, so the block toggle starts in the wrong state.

The fix is to pass an onClickListener in both branches. The admin branch gets a UserInfoAdminDialogFragment.OnClickListener and the regular branch gets a UserInfoDialogFragment.OnClickListener. For isPullBlack I'll use UserUtil.isUserOnMyBlockList(user._id). I could write the friend, mute, invite, block and report logic inline in this activity. I'd rather route it through UserInfoBtnClickHelper, which probably already holds the shared behaviour for addFriend, giftReceiveRank, muteUserHandler, inviteUpMic, pullBlack and expose. That keeps this room consistent with the others and avoids a third copy of the same logic. I still need to confirm the helper's signatures match what I pass.

Avatar clicks launch navigateUserAvatarToPersonalInfo in lifecycleScope, since it looks like a suspend call. Send gift dismisses the dialog before calling the activity's existing sendGift(user), so the gift panel isn't hidden behind it. Add friend passes handlerRecharge as the fallback for when the user has too little balance. In the regular dialog, onSendMessage also goes through addFriend. In this product chatting seems to be gated on friendship, so that looks intended, but it is worth checking. Kick out also dismisses the dialog and then calls roomVM.leaveRoom(user._id, callback = HomeownerKickOutResultHandler).

Some admin actions need to write back to room state. For mute, I pass data.roomId and the current data.isMute(user._id). In the callback, I call data.muteUser(isMute, user._id) only when result.isSuccess. That way local state never drifts from the server when the request fails. Invite to mic needs data.userMedium and roomVM.chatRoomManager, and it feeds the resulting message into addOneMessageToList(false, it) so the invite shows up in the room's message list. Block from the admin dialog passes data.roomId to pullBlack. The regular dialog's block doesn't pass it, because a plain viewer blocking someone isn't a room moderation action. Both onBlock overrides ignore the Boolean they receive and leave the toggle to the helper. I should check that the helper reads the current block state itself rather than expecting that flag.

Edge cases to think about. The admin callbacks receive a nullable dialog, so they use dialog?.dismiss(), while the regular interface hands over a non-null fragment. userMedium may be null when no host is seated, and inviteUpMic must tolerate that. The block-list lookup depends on UserUtil's cached list being loaded before the dialog opens. If it isn't loaded yet, the state could still be wrong right after login. New imports are needed for UserInfoBtnClickHelper, UserUtil and both dialog fragment types.

Tests should cover three things. First, that each button in both dialogs reaches the right helper or activity method. Second, that muteUser only runs after a successful result. Third, that isPullBlack shows true for a user on my block list and false otherwise. Manual checks should confirm that gift and kick out close the dialog first, and that an invite to mic adds a message to the room's list.